The hand-written binding classes don't agree on the helper they depend on. Most of them implement ViewBinding and look up children through ViewBindings from a viewbinding package. At least one uses a ViewBindingHelper.RootViewBinding / ViewLookup pair instead. I want every binding, including the prompt-to-PPT activity binding, on one shared helper. Today there are two parallel ways to find child views and expose the root, and that makes the bindings harder to maintain and keep consistent.

Right now ActivityPromptToPptBinding implements viewbinding.ViewBinding. Its bind method resolves include_title, m_content_ll, m_model_rv and m_submit_gv through ViewBindings.findChildViewById. It breaks out of the missingId block on the first null, so id is left at the missing view's identifier, and it binds the included title via IncludeTitleBinding.bind. FragmentHomeBinding, DialogModelSelectBinding and AdapterSubscribeBinding have the same pattern. ActivityMaterialTemplaterSearchBinding goes through ViewBindingHelper instead. I'm standardising all of them on BindingHelpers: the class implements BindingHelpers.BindingRoot and each lookup calls BindingHelpers.ViewFinder.findChildViewById. I'm not keeping both helpers and bridging them, because that would leave the duplication in place. Changing one helper's package alone wouldn't reconcile the two interfaces either.

For this file the change means dropping the two viewbinding imports, swapping the implemented interface, and replacing each lookup call. The lookup order, the null checks and the break-on-first-miss behaviour stay the same. So does the nested IncludeTitleBinding for the title, so the id left when a view is missing doesn't change. findChildViewById has to stay generic in its return type, or the typed assignments to LinearLayout, RecyclerView and GradientView won't compile. I need to confirm BindingRoot still declares getRoot. The other bindings and any callers typed against the old interface have to be moved in the same sweep. The search binding also switches its title field from TitleBarBinding to IncludeTitleBinding. A test should check that a fully populated layout binds every field. It should also check that a layout missing one view reports that view's id, such as m_model_rv.